The input-logging calls in the XAdES signature factories (co-sign, counter-sign, attached and detached sign), in validation, and the reflective factory lookup in ArangiClient still build arrays by hand, such as new Object[]{...} and new Class[]{...}, before passing them to methods that take variable arguments. This adds noise, is easy to get wrong, and makes the code read as older than it is. I want these calls written with plain argument lists. Log output must stay the same, and the dynamically loaded signing and validation factories must still be constructed exactly as they are now.

Right now every "::Entrada::" log line in these factories wraps its parameters in an explicit new Object[]{...} before handing them to Arrays.asList. ArangiClient also passes new Class[]{Boolean.class, I18n.class} or new Class[]{I18n.class} to getConstructor and new Object[]{...} to newInstance when it builds the signature and validation factories by class name. All of these methods take varargs, so the hand-built arrays add nothing. I can pass the arguments directly and the compiler builds the same arrays. I'm not restructuring the logging or the reflection. Each call stays where it is and only sheds its wrapper, which keeps the change small and easy to review.

The cases to check are the ones where varargs spreading might differ from an explicit array. Arrays.asList gets several arguments at every site, so a byte[] such as bSignature or bToSign is still just one Object element. It still prints as type and identity hash, as the comments in XadesBesSignatureFactory say. Null arguments like a missing reference are also just elements. The riskier call is newInstance(i18n), which has a single argument. Its static type is I18n, not Object[], so the compiler wraps it rather than spreading it, and the constructor call stays the same. The Boolean argument in the signature-factory call still comes from whether signatureType contains "attached". Errors still go to the same catch blocks.

A test should confirm that getClientSignatureFactory and getClientValidationFactory still return working instances for known class names. It should also confirm they still throw SignatureTypeUnknownException for unknown ones. Checking one coSign log line with byte-array inputs would show the logged text has the same shape as before.